The HomeSDKFragment subcomponent factory names the app component implementation and the subcomponent implementation through backticked dollar-sign names. Those names don't line up with how the rest of the injector code refers to these types. They should be referenced as nested types of DaggerCRMAppComponent, consistent with the sibling factories.

The factory takes the shared app component as a constructor property. Its type is written as the backticked `DaggerCRMAppComponent$CRMAppComponentImpl`. The create method builds a fresh HomeSDKFragmentModule and returns the backticked `DaggerCRMAppComponent$HomeSDKFragmentSubcomponentImpl`, passing the component, the module and the fragment. The sibling factories and subcomponent impls are moving to the nested form DaggerCRMAppComponent.CRMAppComponentImpl. If this file keeps the flat dollar name, it probably won't agree with the type that callers now hand in. So I'm switching both references to the nested form: the parameter type and the subcomponent constructor call.

The class's own backticked name stays as it is, like its siblings, so nothing that constructs this factory by name needs touching. The argument order and the one-module-per-call behaviour are unchanged. I still need to check that HomeSDKFragmentSubcomponentImpl actually exists as a nested type with that constructor. A compile of the component wiring is the real test, plus a check that each create call returns a new injector bound to the given fragment.